Every server address the app talks to is hardcoded: the web services, the image host, the socket server and the Google Maps endpoints. Several activities also build the same addresses by hand from a bare IP. So pointing a build or test run at a staging, local or mock server means editing source in many places. Make them configurable from outside through the Java system properties minetro.server, minetro.maps and minetro.socket. When none is set, production behaviour must stay exactly as it is.

Today `Urls` builds HOST and IMAGE_URL from fixed string literals. The IP_STAGING, IP_LOCAL and IP_PRE_PRODUCTION constants sit beside them but nothing can select one. GOOGLE_PLACES_API_DIRECTION is a fixed maps URL, and the same literal is copied into FetchShortestPath. The activities that load profile or route images, or that post reports and profile edits, prepend their own literal IP instead of using `Urls`. I plan to read a single server root from the property minetro.server, defaulting to IP_PRODUCTION, and derive both HOST (root plus "webservices/") and IMAGE_URL from it. I still need to check that IP_PRODUCTION is the same root as the old literal, including the trailing slash, or every endpoint changes. A server override must also end in a slash. For maps I use minetro.maps with no default. That way directions and the geocode URL keep their separate Google hosts unless one override replaces both, and that override must not end in a slash because the paths begin with "/". The socket URL gets the same treatment in SocketHelper.

These are static finals, so a property has to be set before `Urls` or SocketHelper is first loaded, or it is silently ignored. The work that goes with this is swapping the copied literals in the activities for `Urls` constants, and having FetchShortestPath reuse the `Urls` value. A test should pin down that, with no properties set, every derived constant equals its old production value, and that with properties set, each URL is built from the override.